Tapping a news-type category card in the menu has no test showing that it opens the news list for that category. When a category whose region is "Category" has news rows, the tap should start the news screen with that category's id passed along, and the progress indicator should be hidden afterwards. Without this being checked, a regression could leave users staring at a spinner or on the wrong screen.

The existing tests in MenuClickHandlerTest cover the case where the catalog has no data. There, the handler shows the noData toast, starts no activity, and hides the card's category_progress_two spinner. The path where a category actually has news is not covered. For a category with region "Category", MenuClickHandler.handleItemClick probably looks up news by the category title through CatalogDao and starts NewsActivity with the id as the "CategoryId" extra. I want a test that pins that down.

To get there I seed the database directly. I open belcatalog.db from the activity's database path, read-write, and insert one row into news with cat_id 5, a title and a created_at timestamp. Going through raw SQL keeps the test independent of whatever sync code normally fills the table. The schema probably needs to exist already, created by the test setup or by CatalogDao, and I still need to confirm that. I build a Category with region "Category" and title "5", since the title carries the id here. I pass a fresh ProgressBar rather than a card view, because the handler only needs a progress view. The handler gets a new CatalogDao and false as its third argument, matching what the other tests probably do.

The test asserts three things. The next started activity's component class name is "ir.dormeVio.testcalendar.NewsActivity". The "CategoryId" extra is "5". The progress bar ends up GONE. If the lookup turns out to be asynchronous, I may need to idle the main looper before asserting.